The memory-trim and network-watching callbacks for the image loader are very hard to follow. They refer to their owner, the network monitors and the memory cache through short, opaque type names and single-letter fields and methods. Even the Javadoc has to speak in those names. Anyone reading or debugging trim or connectivity behaviour first has to work out what each of these things is. I want these types and their members to have descriptive names that say what they are, with exactly the same runtime behaviour, so the code can be maintained without guesswork.

Right now MemoryTrimCallbacks holds a weak reference to a d70 and a c30 monitor. initMonitor builds the monitor at most once. It uses fm0 when owner.d.watchNetwork is false, when there is no ConnectivityManager, when ACCESS_NETWORK_STATE is not granted, or when constructing g6 throws. After that it seeds isOnline from monitor.a(). onTrimMemory casts owner.c.getValue() to h70 and, whenever the result is not null, calls a.trimMemory(level) on it. Then, while holding the lock on the cd0 in field b, it calls a() only when the level is at least TRIM_MEMORY_RUNNING_LOW and is not TRIM_MEMORY_UI_HIDDEN. The logic itself is sound. The difficulty is that none of these names say what they mean.

The fix is to rename across the project. The owner becomes ImageLoader, with fields context, memoryCache and options. The monitor interface becomes NetworkObserver, with isOnline() and shutdown(). The always-online fallback becomes EmptyNetworkObserver, and the ConnectivityManager-backed one becomes ConnectivityNetworkObserver. The cache becomes MemoryCache, with strongCache and weakCache, and the weak part becomes WeakMemoryCache, with cleanUp(). I could add more comments instead, but the Javadoc on initMonitor already shows the limit of that: it has to explain fm0 and g6 in prose. Names carry the meaning everywhere the types are used. I am keeping the public fields and the explicit cast on getValue() as they are. The lazy holder is probably untyped, and adding getters or generics would go beyond a readability change.

Because the types live in other files, those files change together with this one. ImageLoader, MemoryCache, WeakMemoryCache, NetworkObserver and both observer implementations get their new names and members. ConnectivityNetworkObserver keeps taking a MemoryTrimCallbacks as its listener and writes isOnline under that listener's lock. Every other caller of the old names in the project still needs a look so nothing is left pointing at a removed type. The Javadoc on initMonitor should be rewritten in the new names.

The risky part is silently changing behaviour during a rename, so several things must stay exactly as they are. The monitor must still be created only once. A null owner must still lead to shutdown(). The fallback order must be unchanged. The try/catch must still cover only the connectivity observer's constructor. The trim condition must stay ">= TRIM_MEMORY_RUNNING_LOW && != TRIM_MEMORY_UI_HIDDEN". The synchronized block on the weak cache also stays. cleanUp() is itself synchronized on the same object, so the lock is simply re-entered.

A test should pin down four things. First, with watchNetwork off, with no ConnectivityManager, or without the permission, the empty observer is chosen and isOnline starts true. Second, initMonitor called twice keeps the same observer. Third, onTrimMemory always trims the strong cache, and cleans the weak cache only for qualifying levels, UI_HIDDEN excluded. Fourth, once the owner has been collected, both initMonitor and onTrimMemory shut down, unregistering the component callbacks and the observer.